The label/macro tiled TIFF class no longer fits the reworked virtual-image API that the other image types (NDPI, NDPIS, Leica) are moving to. Its registry hook, its type reporting and its label sub-image's level accessors still use the old names, so the class falls out of step with the shared base classes and the TIFF registry. It needs to follow the current API while behaving exactly as before: it is still detected from its TIFF directories, still reports itself as a data-object TIFF, and its label sub-image still exposes one level at index zero.

Today this class implements TiffImageRegistry.Handler, and its static FACTORY is an anonymous TiffImageRegistry.Matcher whose matches(Iterable<TIFFDirectory2GB>) looks at the first directory to decide whether a file is one of ours. Both the outer image and the nested LabelSubImage override getTypeName and getFileType, reading getTypeName() and getFileType() from VirtualImageUtils.ImageType.DATA_OBJECT_TIFF. LabelSubImage also overrides getLayerCount(int) and getVirtualLevel(LevelIndex), and the latter checks i.getGroup() and i.getLevel() against zero before returning its single source level.

The shared API has been renamed around it, and the sibling image types are being moved over in the same pass. The registry's entry point is now the Factory itself, with a method called accepts. The ImageType enum exposes getDisplayName and getId. The base class asks for getImageType, getLevelCount and getLevel, and LevelIndex calls its first coordinate the layer. Since these are @Override methods, leaving the old names would either stop compiling or, if stale declarations remain somewhere, quietly stop being called. So I rename in place and keep every method body the same. Wrapping the old names in adapters or keeping a Handler shim would only keep the split vocabulary alive, and the other readers are dropping the old names too.

The FACTORY detection logic stays exactly as it is. Only the anonymous class's type and the method name change, so every file that was recognised before is still recognised, and nothing new is. I also drop the Handler interface from the class declaration, because the factory now carries the registration role. Someone still needs to check how the registry looks up factories, to be sure nothing still casts a registered image to Handler. There is also a package-private static method with an unclear name, access$000, that just returns DATA_OBJECT_PATTERN. The nested classes can read that field directly, so I remove it. I should still search the project to confirm nothing calls it by name.

For the edge cases, getLevel must still return source only when both the layer and the level are zero, and it must throw LevelIndexException with the same "Invalid layer number" message otherwise. getLevelCount keeps its int parameter and still returns 1. The Javadoc @see tags above these methods still point at getFileType and getLayerCount. I should update them so the docs do not refer to names that no longer exist.

A test should check that FACTORY.accepts gives the same answers as matches did for a label/macro TIFF and for an unrelated TIFF. It should check that getTypeName and getImageType on both the image and the label sub-image equal DATA_OBJECT_TIFF's display name and id. And it should check that getLevel returns the source level for layer 0, level 0, and throws for any other index.